The detail screen hands its stored lambdas (the save dialog's confirm label, title and text, plus the copy-lyrics button labels in portrait and landscape) to Material components through inline casts to composable function types, each spelling out its own receiver type. The results, search and top-bar code does the same. These casts are repetitive, produce unchecked-cast noise, and are an easy place to get a receiver type wrong. The detail screen should use the same shared conversion the other screens are moving to, and it should render and behave exactly as it does now.

Right now MusicCards pulls lambdas such as detailSheetLambda, detailScaffoldLambda, detailDialogLambda, detailMenuLambda and detailHeaderLambda off DetailScreenLambdas. It casts each one inline to @Composable () -> Unit or @Composable RowScope.() -> Unit before passing it to TextButton, Button or the AlertDialog title and text slots. Every call site restates the target type by hand, and none of it is checked. The other screens are switching to the shared composableAs helper from app.compose. With it, TopBars can drop its UNCHECKED_CAST suppression, so the detail screen should follow and keep the project consistent.

Each of these casts becomes composableAs(...), and I import the helper. The parameter's expected type should drive the inference, so RowScope content slots and plain () -> Unit slots both resolve without my writing the type. I could keep the explicit casts and suppress the warning per file, but then the receiver types stay scattered and the conversion stays unshared. I only touch the DetailScreenLambdas fields. The casts on ComposeLambdaHolder(lyrics, …) for the Card content, SetFlagAction and onCopyLyrics as () -> Unit stay as they are. ComposeLambdaHolder itself now implements the compiled (Any?, Composer, Int) form and no longer implements a composable function type, so I still need to look at whether its cast to @Composable ColumnScope.() -> Unit holds up at runtime or should move to the helper too.

There is no runtime branching to worry about, only whether inference picks the right type in each slot. The risk is a mismatch, for example if the helper resolves to a plain function type where a composable one is expected. A check should render the detail screen in portrait and in landscape. It should show the copy-lyrics button label in both, open the save dialog, and confirm the title, text and confirm label all appear and the confirm still saves.